The model setters, such as Game's setOrganizationId, setTickerId and setSportstype, wrap every convertInterfaceToType call in an explicit (String) cast. That is noise that hides type errors. The helper should hand back the caller's type so setters assign its result directly, and the code stays readable and type-checked.

Today each string setter passes a String into convertInterfaceToType and then casts the result back to String before storing it in fields like organization_id, ticker_id and sportstype. The cast is needed only because the helper's declared return type is wider than its input. The same pattern repeats across many models, including Match, LocalRef, GamestateScore, Owner, Permission and MediaUploadState. It adds clutter, and a mismatched field would fail at runtime instead of at compile time.

I want the helper's return type to follow its argument type, probably through a generic signature on the shared base class. Then every cast simply goes away and assignments infer String. That part still needs a look. I prefer this to adding String-specific overloads, because one signature covers all field types. The stored value does not change. I'll sweep every model that uses the casted form, and check that null values still come through unchanged. A simple set-then-get round trip on a few setters is enough to pin down the behaviour.